After a routing layout, the group maps a user put on the graph under PortConstraintKeys.SOURCE_GROUP_KEY and TARGET_GROUP_KEY are not reliably back to how they were. Whether they get restored depends on whether the label result of the group scope check happened to be non-null, not on whether the check actually swapped the maps. The wanted outcome is simple. If the check replaced the maps, the user's originals come back afterwards. If it did not run, they are left untouched. Users rely on their own group providers surviving a layout run.

Today ConstraintApplier saves the current source and target group providers into savedFirst and savedSecond just before it swaps in its own providers. Its reset then puts a saved value back, or removes the key when the saved value is null. That removal is also what happens when the check never ran, because both saved values are then null. So an unconditional reset would throw away a user's maps. CompositeLayouter works around this by calling scope.reset only when scope.getLabels() is non-null.

That guard ties restoration to the label result instead of to the replacement itself. The two can probably differ. The check can swap the maps and still leave no labels, and then the replacement providers would stay on the graph. reset also disposes and clears pendingChanges, so skipping it probably leaves those behind too. The real question is whether the maps were replaced, and only the applier knows that.

I'll have the applier record that it replaced the maps, at the point where it saves and swaps them. reset will remove a key only when the saved value is null and a replacement happened. Restoring a non-null saved value stays as it is, and reset clears the record so the next run starts clean. With that in place, CompositeLayouter can call scope.reset unconditionally. This is better than refining the caller's guard, because the caller cannot see whether the swap took place. It also keeps the whole save and restore contract inside one class.

Edge cases: a graph with no group maps at all, where the check runs and must remove its own providers. A graph with user maps where the check does not run, where reset must be a no-op for the keys. And repeated runs on one applier, where a leftover record must not cause a later removal. The test should cover that second case and then a run. It uses a single edge whose record has count 2 and checks that placeLabels returns null and that reset leaves both user maps in place. Then it switches to a default record so the check runs, asserts that the source provider was replaced, and asserts that reset restores both originals.